The action report sent when a cached URL is opened builds its product, channel and app-type values from config fields that no longer match what the app's config exposes. Other reporters identify the app by product name and app-type id. This report should send the same identifiers, so it builds and the server sees consistent values.

Right now reportAction in UrlCacheHelper reads AppConfig.productId, AppConfig.channelCode and AppConfig.appType, plus the app version, the stored qid, device and OS strings. Elsewhere the same identity is being collapsed onto two fields. ButtonClickLogger takes its channel from AppConfig.appTypeId and its product from AppConfig.product. AppStartup's DFTT/TTKB server check now compares against appTypeId. The news URL builder uses appTypeId in place of apptypeId. So the old names here are probably gone or stale, and this method would either fail to build or report values that disagree with everything else.

I'll map productId to AppConfig.product. Both channelCode and appType go to AppConfig.appTypeId, because the other reporters already treat the channel code and the app-type id as the same value. I could add fresh fields to keep three distinct names, but that would just bring back the split the rest of the code is removing. Everything else in the method stays as it is. A test should check that the report's product, channel and app-type parameters equal AppConfig.product and AppConfig.appTypeId, with channel and app type carrying the same value.